Skill orders whose status is 申诉中 (under appeal) or 已退款 (refunded) show a blank status on the order list, or may crash it. Order rows should show these statuses by name, so both sides of an order can see where a dispute or refund stands.

The holder maps an order's numeric status to a label through the STATUS array. Today the array runs from index 0 (empty) to 8 (退款被拒). Any status above 8 either indexes past the end, which probably throws, or falls into a guard that leaves the text empty. Judging from the labels the server needs, 9 means an appeal is open and 11 means the order has been refunded. Nothing suggests what 10 means.

I'll keep the plain array rather than switch to a map, since the rest of the holder probably reads STATUS by index. I'll add 申诉中 at 9, put an empty string at 10 so the refunded label lands at 11, and add 已退款 there. A code of 10 will then show blank instead of failing. I still need to check how status_tv guards the index, and whether the one_tv/two_tv button logic should offer actions for states 9 and 11. A test should bind statuses 9, 10 and 11 and assert the labels 申诉中, an empty string and 已退款.